The selection and overlay state fields in the saved-images and slider adapters have misleading names. `selectAll` really means selection mode is on, `selectedIndex` is a count, and `selectionActive` means a row's overlay is open. They should be renamed so readers and tests say what they mean.

In SavedImagesAdapter, `selectAll` decides whether per-row checkboxes are visible. `selectedIndex` counts ticked items, and the select-all label resets to "Select All" only when it is zero. `listContainer` is the selection bar that ImageLongClick shows and ClearSelectionClick hides, and `actionButton` is the delete button wired to ActionClickListener with action 2. In SliderAdapter, `selectionActive` and `selectedPosition` record that an overlay is open and which row opened it; ToggleVisibilityClick flips the first and sets the second when it opens an overlay. I'm renaming these to `selectionMode`, `selectedCount`, `selectionBar`, `deleteButton`, `overlayOpen` and `openPosition`, with no change in behaviour. While I'm in ToggleVisibilityClick, I'll drop its redundant local copies.

Every reader of these fields has to follow: the click listeners, the adapter comments and this test, which sets `selectionMode` before ticking both checkboxes and asserts `overlayOpen` after a tap. Any other users in the project still need a check. The tests should keep asserting the same outcomes, only under the new names.